The start-to-main flow test checks too little. After signing in and opening MainActivity, it asserts only that the settings database exists, that the DatabaseListener service starts, and that the bottom navigation switches fragments. It never checks that this device was registered under the signed-in user's entry in the Firebase tree. That registration is the point of first launch, so a regression there would go unnoticed. The test should confirm that after startup exactly one device is stored for the user, with id "phone-1". It should also settle the main looper the same way the other tests now do.

Right now the test drives StartActivity to its next intent and builds MainActivity with setup(). It then calls shadowOf(Looper.getMainLooper()).idle() directly and asserts on MainActivity.database.settingsDB, the started service's class name and the fragment in main_frame. Nothing reads back from Firebase, so device registration is untested here. The other tests already go through TestTree, which wraps the same main-looper idle in idle(), offers read(...) on a DatabaseReference, and is gaining await for Glide callbacks. I want this test to use that shared helper too, so the looper handling lives in one place. Once idle() is used, the Looper import here becomes unused and can go.

For the new check I build the user's reference from FirebaseDatabase.getInstance().getReference("Users").child(uid), using the current FirebaseAuth user. I read the "devices" child through TestTree.read and cast it to a map of maps of strings. Then I assert that its size is exactly 1 and that the single entry's "id" is "phone-1". Exactly one entry matters because it catches duplicate registration as well as missing registration. I take the only value's "id" instead of looking up a known key, because the key is probably generated by push and can't be predicted.

The read has to come after the idle that follows activity setup, since the registration probably lands through queued main-looper work. The cast is unchecked, and the test relies on the stored shape being a nested map of strings. The "phone-1" value presumably follows from how the test environment identifies the device. That is worth a look against how MainActivity builds the id. I don't need await here, because nothing in this flow answers from another thread.